The thumbnail, drawable and gallery image adapters overwrite the id of the RecyclerView that hosts them every time they create a row. After scrolling, the list carries some arbitrary position number as its id instead of the id it was given. Lookups by id then fail, and so does saving and restoring state across rotation. Each list should keep its own id however many rows are created.

Today `onCreateViewHolder` in `ThumbnailAdapter`, `DrawableAdapter` and `UriImageAdapter` calls `setId` on the parent ViewGroup, passing the view type. That view type is the adapter position, since `getItemViewType` makes them equal. The parent is the RecyclerView itself, so its id ends up as the position of the last row created. Anything that finds the list by its resource id, or restores its saved state under that id, gets the wrong view or none. The gallery test even carries a comment saying the adapter renumbers the grid's id. The likely fix is to drop the `setId` calls and leave the focus handling as it is. Moving the id onto the row view is also possible, but nothing appears to rely on it, and the adapter should not be touching the parent's identity at all.

The test should lay out a real RecyclerView with a generated id, enough size to create more than one row, and a `ThumbnailAdapter`. It should then assert that the id is unchanged. The gallery test can assert the media grid still has `IdResources.mediaGrid`, and an activity test with a rotation should check that purchases and colour picks still work after recreate.